Turning on the reading view shows the top of the document instead of the page being read, so the reader loses their place. Jumping to a spot on a page also lands at the wrong height now that page content is in device units. Both should keep the reader at the right text.

When reflow is switched on, the code lays out the pages again with applyLayout for the current page and then resets scrollOffset to the origin. That always shows the first page's text, not the current one. I want the view to open at the current page instead. I'll take that page's rect from pageLayout, subtract getMarginY() so its text sits at the top of the view, and clamp at 0 so the first page doesn't give a negative offset. Keeping x at 0 is fine because the text is wrapped to the view width.

The scroll-to-point code turns point.y from points into device units with an extra multiply by baseDpiY and divide by 72. Page content is now scaled to device units at the page's dpi, so that step probably counts twice and should go.

A test should check that on page 3 the reading view wraps the line of text into many more drawn rows. Turning it off again should leave the view on page 3.